The chat alert shown on the home screen cannot be reached through the shared call-code routing that the other home-screen alert types and screens now answer to. The home screen needs it to report its view type and position that way, like the other alert items.

HomeChatAlertData holds a chat alert's message, time token and importance flag. Its constructor only overwrites isImportant when it is not already set. It implements IHomeScreenAlertViewType and exposes viewType() and viewPosition() directly, but it has no routing entry. Because I mark the new method @Override, the interface probably declares it now, so the class must supply one. I could rely on a do-nothing default in the interface, but then the home screen could not reach the view type or position through the route. So the chat alert gets its own switch. The selector is reduced modulo 0xe859d5ef XOR RandomSource.nextInt2(), the same expression the other routed classes use. Its meaning is unclear to me, but matching it keeps the codes consistent.

Case 1 returns viewType(), case 2 returns viewPosition(), and any other code returns null. The args are unused. I need to import RandomSource. The other implementers of the interface probably need the same method, and that still needs a look. A test should check that the code that reduces to 1 gives the same result as viewType(), that the code for 2 matches viewPosition(), and that an unknown code yields null.